On the escort van screen, tapping a stop opens the wrong stop, or fails outright, when the schedule has no availability header row. The first row is then skipped. A download that brings only a message leaves no stop list, which breaks returning to the screen. Taps should always open the stop that was tapped.

Right now the click listener in EscortVanFragment assumes list position 0 is always a header. It ignores i == 0 and reads locations.get(i-1). The header only exists when availability is present, though. Without it, the first stop can't be opened and every other tap opens the stop before the one tapped. My fix is to ask locationList.getHeaderViewsCount(), accept any position at or past that count, and subtract the count to get the index. That works whether there are zero headers or one, so I don't have to track my own flag that could drift from what the list really holds. Separately, onParseSchedule can receive null locations when only a message came back. Storing the null probably breaks the later rebuild in onViewCreated and the locations.size() check in the listener, so I'll store an empty list in that case.

A test should cover three things. First, when there's no availability, tapping row 0 opens the first stop, with its lat in the arguments. Second, when there is a header, row 1 still maps to index 0. Third, a message-only parse followed by going back reloads the stops.